The Robolectric tests need one way to wait for an asynchronous condition. Today that wait is written twice. The face-intelligence tests reach into their FaceStart launcher for it, and at least one event-search test uses a separate copy on RemoteSettingPath. Tests in unrelated packages therefore borrow helpers from a face-specific or remote-setting-specific class just to poll. The two copies can also drift apart in timeout or looper handling. I want a single shared wait that any test can call briefly. Every existing test should keep waiting exactly as it does now.

Right now FaceStart carries a public static await(BooleanSupplier). It sets a deadline 8000 ms ahead. Until the condition holds or the deadline passes, it sleeps 20 ms and idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()).idleFor. When the loop ends it does one last idle(). It never throws on timeout, so callers assert right after it. FaceGroupsTest, FaceSearchSnapedFacesTest, LeftObjectEventsTest and StatisticsTest all call FaceStart.await. AiEventSearchTest calls RemoteSettingPath.await, which is probably an equivalent copy. I still need to check its body before I treat the two as the same thing.

The problem is where the helper lives. FaceStart is the face tests' launcher. Polling on the main looper has nothing to do with faces, and the same need appears in the remote-setting tests. Keeping it in FaceStart means every new package either depends on the face package or writes its own loop. I plan to move it into a small standalone utility at the top of the test package, com.dallatia.camviewplus. Callers will statically import it, so each call site reads await(...). The FaceStart copy goes away, and so does its Looper import. The BooleanSupplier import stays, because FaceStart.countdown still returns a BooleanSupplier. The AiEventSearchTest call switches from RemoteSettingPath.await to the shared helper as well.

I considered leaving the body in FaceStart and having RemoteSettingPath delegate to it, or the reverse. Either way one feature's helper class becomes a dependency of another's. A neutral home costs one tiny class and keeps both launcher classes about launching screens. I also prefer a static import over a qualified call. The condition is the interesting part of each line, and the many call sites in FaceGroupsTest read better without a class prefix.

The behaviour must carry over exactly. That means the same 8000 ms deadline, the same 20 ms sleep-and-idle step, the same final idle(), and no exception on timeout, since tests like FaceGroupsTest follow most of their waits with their own assertEquals or assertTrue. The signature keeps throws InterruptedException; the callers' methods already declare throws Exception. Two call sites need care. In FaceSearchSnapedFacesTest, one lambda calls record.performClick() each time it is polled, so the supplier has to be evaluated once per round, as it is now. In FaceGroupsTest, await(FaceStart.countdown(5)) uses a stateful supplier from FaceStart, which must still work when passed to the relocated method.

Beyond the files I edit here, every other caller of FaceStart.await or RemoteSettingPath.await needs the static import and the unqualified call. I'll search for both names so nothing keeps compiling against a method that no longer exists. Whether RemoteSettingPath's own copy can be deleted depends on its remaining users, which still needs a look. AiEventSearchTest also has to gain the static import for its bare await call.

No new test is needed for what is a pure move. The existing suites are the check: group creation and deletion in FaceGroupsTest, the snapped-face search and playback recording in FaceSearchSnapedFacesTest, the left-object search, the statistics text, and the AI event playback session. They should pass unchanged with the same timing behaviour. If I want anything pinned directly, it would be that the helper returns promptly once the condition holds, and that it returns without throwing after the deadline when the condition never holds.